In the gumball game, when a prize egg pops out, the rotating rays meant to spin behind it never appear, so the reveal looks flat. The rays should be visible and turning while the egg is shown, and hidden again once the prize is collected.

In the reveal step, I bring `bg_rays` and the egg to the front, then set `rays` to INVISIBLE before making `bg_rays` visible and starting the rotate animation on `rays`. The animation does run, but on a view the user can't see, so the spin behind the egg never shows. The fix is to make `rays` VISIBLE at that point. I could drop the rotation altogether, but the comment and the `bg_rays` setup show the rays are meant to appear, so showing them is the right fix.

Once `rays` is visible it would stay on screen after the egg is gone. In the `onAnimationEnd` that calls `rays.clearAnimation()` and `collectItem(ranObject)`, I'll also set it back to INVISIBLE. That way each turn starts and ends with it hidden. A test should, on every turn, check that `rays.isShown()` is true while the egg is visible, that the number of animations recorded on `rays` is the turn index plus one, and that the rays are no longer shown after the egg disappears.